A conversation deleted on another device or on the web stays in the sidebar list after the app restarts. The list kept on the device is shown before the server answers, and it still holds the deleted conversation even once a sync has run. A start's sync should remove such conversations from the stored list, so later starts do not bring them back.

Today a successful first-page sync in SessionRepository stores the fetched sessions through localStore.storeSessions, and markSynced does the same. Nothing removes rows for sessions the server no longer lists. The shown list may drop a conversation deleted elsewhere, but the table keeps it. The next start reads the table before the server answers, so the deleted conversation appears again. I want a helper that runs right after storing a replacing first page. It deletes every stored session whose id is not in that page, using a notIn on the name column. I call it from markSynced and from the repository's success path. If the delete fails, I swallow the error and the stored list stays as it was. A stale row is only a display problem, not worth failing the sync. I tie the pruning to the first page of a replacing sync only, because that is where the full current list begins. I should check that an empty first page cannot wipe the table by accident, since the repository treats that case separately.

The existing test in ChatScreenTest has to grow to cover this. It starts signed in with two conversations and deletes one on the test server. Then it restarts and waits until the sync drops the deleted one. Finally it restarts again while fetch_page is held and asserts that the kept list shows the remaining conversation but not the deleted one. That pins the database, not just the view. A small restart helper removes the repeated stopKoin, onCreate and sidebar-opening steps.